The back navigation on toolbars, including the avatar preview screen, is wired up separately on each screen with a bare click listener. This leaves the back control probably inconsistent with the app's intended "back word" style. Every such toolbar should present and handle back navigation the same way.

Right now PreviewAvatarActivity finds its Toolbar and calls setNavigationOnClickListener with this::onBackClicked. That only attaches the click handler. Whatever else the back control should carry is left to the layout or not done at all, probably a back word label judging by the helper's name. The same bare pattern appears in FillRequiredFieldsFragment, BaseListBottomSheet and WebActivity, so the screens drift apart. I'd rather route all of them through one ViewUtils.setBackWord(toolbar, listener) call than repeat setup per screen. That keeps the look and the wiring in one place, and each screen still passes its own handler unchanged.

In this file I only need the ViewUtils import and the swapped call. onBackClicked stays the handler. I'll check that setBackWord really installs the navigation listener, or back presses on the toolbar break. A test should pin that tapping the toolbar navigation still calls onBackClicked, and that the back control appears as expected.